In the member profile header, screen reader users cannot close the header. The whole header is announced as a single item, and the close icon inside it is not reachable as its own element. A TalkBack user therefore has no way to dismiss it. Close must be available to assistive technology without breaking the single, combined announcement of the member's details.

Right now MemberProfileHeader applies clearAndSetSemantics on the outer Column and sets only contentDescription to cdMemberStatus. That string is built from the member name, the specialties label and the answers label. Because clearAndSetSemantics drops every child's semantics, the close icon's description and its click action disappear from the accessibility tree. The existing comment already says so. The merged announcement is deliberate, so I don't want to remove clearAndSetSemantics or switch to mergeDescendants. Either would change how the header reads and could expose the child texts separately.

Instead I'll keep the cleared node and attach a CustomAccessibilityAction to it. Its label is the localized AdaClose string, fetched through sdkString(LocalSdkStrings, ...). The action calls onClick and returns true. I'm assuming onClick is the header's close callback; that still needs a check against how the close icon is wired. I'll also update the comment. A test should pin down three things: the node still exposes the same contentDescription, it lists exactly one custom action labelled with the close string, and performing that action invokes onClick.